The canvas's vibration feedback goes through the project's own calrarel.FakeDisplay wrapper rather than the platform's javax.microedition.lcdui.Display. The wanted outcome is that this code asks the device's real Display to vibrate and to stop, as the MIDlet classes now do, so vibration works on real handsets.

Right now this canvas calls FakeDisplay.getDisplay(MainMidlet.instance).vibrate(500) when the vibrate level is above zero. Each frame it counts vibrateTicks down, and when the count reaches zero it calls vibrate(0) through the same wrapper. MainMidlet is moving from FakeMIDlet to a plain MIDlet. The other entry points and screens are switching to javax.microedition.lcdui.Display in the same way. So keeping FakeDisplay here would leave one caller on the wrapper while the MIDlet it passes is now a real MIDlet, and that probably no longer fits the wrapper.

The fix is to import Display and call Display.getDisplay on the same instance. The 500 and 0 arguments and the tick logic stay exactly as they are. I'm not adding another adapter, because the rest of the codebase is standardising on the platform class. GameCanvas gets the same treatment. I still need to check whether any other FakeDisplay users remain. A test should confirm that vibration starts only for a positive level and is turned off once the ticks reach zero.